The anonymous UtteranceProgressListener in HomeFragment's speaker-button handler names its callback parameters just "s". That hides what the value is, and it differs from the parameter names the Android framework declares. Rename them to read clearly and match the overridden methods, with no change in behaviour.

When the translated text in R.id.result is not empty, the speaker click handler hands viewModel.setSpeechListener an anonymous UtteranceProgressListener. Its onStart, onDone and onError overrides each take a String called "s". Kotlin allows the name to differ from the supertype's, but it probably triggers a parameter-name-mismatch warning. It also tells a reader nothing. The framework calls this value utteranceId, so I'll use that name in all three overrides. None of the bodies read the parameter: onStart is empty, and onDone and onError just show their toasts. That makes this a rename with no effect on behaviour, and no test needs to change.

The same tidy-up is going on elsewhere. The ad callbacks in ChatHistoryAdapter and TranslationHistoryAdapter are moving from atIndex to position. Other listener overrides probably still need a look for the same mismatch. If something uses named arguments at a call site, it would need updating, though I don't expect any here.